The voice session setup in the real-time voice provider is named init2(), and the boolean returned from startAudio() sits in a variable called flag. Neither name says what it does, so callers and readers have to dig to understand the code. The session-setup method and the audio-start result should get descriptive names, with no change in behaviour.

Today init2() gets the AudioManager from the activity and fetches the VcController through P2PManager. start() calls it on both the receiving and requesting paths before receiveAction or requestAction. startAudio() puts the result of initAudio into a local named flag. It calls controller startAudio only when initAudio returns true, and it logs an error and returns false when myController is null. The names are opaque, and "2" suggests a second version of something that does not exist. I will rename the method to initSession, because it sets up the per-session state that release() later tears down. The local becomes started, which matches what startAudio reports. The assignment inside the if condition stays as it is, so the logic does not change.

The method is protected, so every caller and override needs updating. RealTimeVoiceWrapper calls it twice in start(), and comments there and in the class Javadoc mention init2(). Other subclasses probably need a check too. While I am in the wrapper I will also replace the bare event code 20 with the named P2P-connected constant. A test should confirm that start() still behaves the same on both paths and that startAudio() still returns false when the controller is null.